PathMapping reaches into its collaborators through accessor and predicate names whose meaning is hard to read. Calls like getRoot on a match, isAncestorOf on the repository base, and accepts on a name pattern do not say what they check. The mapping logic should use clearer, intention-revealing calls so readers and maintainers can follow it without misreading it. Its mapping results must not change.

Right now PathMapping asks a PathMatch for getRoot() to get the repository-relative path, both for the scoped item and when checking that a source resolves exactly to a branch or tag root. It asks rootPath whether it isAncestorOf the revision path before resolving, and uses NamePattern.accepts when matching pattern elements against path elements. On PathMatch, getRoot reads like a root flag or a root node. What it really returns is the matched item's repository path. I'm switching these calls to getRepositoryPath, contains and matches. PathMatch's getRepositoryPath just delegates to getRoot, so nothing changes there.

I keep the old accessors and don't rename them outright, because other code such as NodeBuilder and PathScope still calls getRoot. Two things still need a look: whether contains on the base path behaves exactly like isAncestorOf for the base path itself and for paths below it, and whether NamePattern.matches has the same semantics as accepts in both matching directions. Tests should check that a path outside the base resolves to null, that a source below a branch root is left unmapped, and that wildcard elements still match.